The fragment classes mark their non-null members with an in-project annotation, unnamed.NonNull2, whose name does not say what it means and which standard tools don't understand. Kotlin callers, the IDE and static analysis see those returns and parameters as platform types, so nullability mistakes go unnoticed. The affected code includes ReportWebViewFragment's url, urlHistory, TAG, Companion, shouldOverrideUrlLoading, onAttach, onCreateView and newInstance. The goal is that these non-null contracts be recognised by the Kotlin compiler and common tooling, consistently across the web-view fragments, base fragments and base dialog. The existing Nullable3 markings should stay as they are.

ReportWebViewFragment marks every non-null member with unnamed.NonNull2: the TAG constant, url, urlHistory, the Companion instance, the override of shouldOverrideUrlLoading, the inflater parameter of onCreateView, the context parameter of onAttach, and the return of Companion.newInstance. The Kotlin compiler and IDE inspections don't recognise that annotation, so none of these contracts reach Kotlin callers or analysers. The sibling WebViewFragment, both BaseFragment classes and BaseDialog have the same problem.

I'm switching to org.jetbrains.annotations.NotNull. Kotlin is already in use here, since StringsKt is imported, so those annotations are probably on the classpath, but the build setup still needs a check. I could also move the nullable side over to the same vocabulary, but that doubles the change. Nullable3 is a different annotation and a separate decision, so I'm leaving it on webView, progressBar and the nullable parameters. That means mixed annotation sources for now, which I'll accept.

This swap only changes metadata and no logic.
- The import list changes: NonNull2 goes out and NotNull comes in.
- I have to remove every NonNull2 usage in each edited file, or the compile breaks if the import is gone.
- Other files may still import NonNull2, so I'll search the project for leftovers before deciding whether the annotation class itself can go.
- Overrides like onAttach and onCreateView now carry JetBrains NotNull while Fragment's own signatures probably use AndroidX annotations. Kotlin subclasses should still see non-null types, but that's worth confirming.

There's no runtime behaviour to test. The useful check is compile-level: a Kotlin caller of newInstance or url should see a non-null type, and the project should build with no remaining references to NonNull2 in the converted files.